The level badge shows its icon but never the level number. On the personal page's "My level" row, the clan week board, and the rank boards, users see the badge with no number on it. When a user's level is known, the badge should show that number.

Today the constructor creates levelText as INVISIBLE, and nothing later changes that. The comment even says so. setLevel loads the level image, sets the text to userLevel.level, and makes the whole view VISIBLE. The text view itself stays INVISIBLE, so the number is never drawn and only the icon appears. I could start the text VISIBLE in the constructor. But then an empty text view would exist before any level is set, and the constructor's hidden-by-default state exists for that case. So I keep it INVISIBLE at construction and set it VISIBLE in setLevel, next to the existing view-level VISIBLE, at the point where a level has been found. I also update the constructor comment to describe this.

The tests that read the text on screen need to change. The personal page's level row now reads "My level | 1". The clan board and the rank boards now include the level number before income or contribution. Those assertions pin down the fix.